The WebDAV sync test for job 52 bypasses the app's UI. It writes raw settings keys, inserts a playlist straight into the database and calls the repository's sync method directly. Because of that it never checks that a user can set up WebDAV sync from Settings → Sync and run "Sync now". It should be rewritten to go through the real screens. The user adds a playlist, picks WebDAV mode, saves the server address and presses "Sync now". A change made to the server's copy should then be merged by the next "Sync now", so the feature is covered the way people actually use it.

The current test reaches into the application graph through `NorrarioApp` and `AppServices`. It inserts a `PlaylistEntity` with a long positional constructor, writes `sync_mode` and `sync_webdav_url` through `BackupImporterTest.put`, and then calls `runSync(SyncMode.AUTO, ...)` through a coroutine helper, checking for `SyncState.SENT` and then `SyncState.MERGED`. That proves the merge logic works, but nothing in it touches the Settings screen. A broken mode row, a URL field that never saves, or a "Sync now" button wired to nothing would all pass. It is also fragile: the entity constructor and the settings key names leak into the test.

I want the test to drive the app as a user would, and the `AppScreen` base in `app.flow` looks like the right harness. The new test calls `start()`, which probably launches the app and a local server, adds an M3U playlist with `addM3u`, and moves through screens with `tap` and `awaitText`. Extending it removes the need for `LocalServer.start()` in a try block, because the base probably owns `server`. It also removes the need for the Room and Continuation imports. I could keep the direct repository call and just add a UI check for the settings, but then "Sync now" would still be untested, and that button is exactly what users press.

The mode row cycles Off, Same Wi-Fi, Google Drive, WebDAV, so three taps on `setting_sync_mode` land on WebDAV. That count is brittle. If the order changes, the test fails clearly at the URL input, which is acceptable, and I'll note the order in a comment. After that I enter `server.url("/dav")` into `sync_webdav_url_input`, tap `sync_webdav_save` and then `setting_sync_now`. The sync runs asynchronously, so I wait until `server.stored("/dav/norrario-sync.json")` is non-null before asserting the "This device's setup was sent" text. That text stands in for the old `SENT` state.

For the second round I keep the existing approach for the other device. I rewrite the stored JSON so the first playlist's name becomes "Living room" and PUT it back with the existing `put` helper, which stays further down the file. The old test also inserted a favourite locally with raw SQL to check that both sides survive. I'm dropping that, because the UI has no easy path to it that I'd trust here. The test now covers only the server-side change, and the comment and the method name `aChangeOnTheServersCopyIsMergedByTheNextSyncNow` should say so honestly.

For the merge, I record `server.count(...)` for the sync file before the second tap. After it, I wait until `count("SELECT COUNT(*) FROM playlist WHERE name = 'Living room'")` equals 1, and then assert that the server count went up. The server count rising shows the app actually contacted the server again, rather than the rename appearing some other way. The final assertion on the row count being 1 makes sure the merge did not duplicate the playlist. I rely on `count` coming from the base class. Whether `server.count` counts GETs only or all requests still needs a look, but either way a rise shows the button reached the server.

The imports change to match. `assertNotNull` and `app.flow.AppScreen` come in. `AppServices`, `NorrarioApp`, `NorrarioDatabase`, `PlaylistEntity`, `PlaylistType`, `Continuation`, `LocalServer` and `RuntimeEnvironment` go away, as does the private `sync` helper. `JSONObject`, `HttpURLConnection`, `URL`, `OutputStream` and `StandardCharsets` stay for the JSON edit and the `put` helper.